When a user dismisses the multi-image picker without choosing anything, the JavaScript promise is never settled, so the calling page hangs waiting. A cancel should resolve the promise with the error code for cancel that the web page's own picker uses.

In ImagePickerMultiCallback, onFailure logs the exception and resolves the promise with api.createError(4, message), which matches the single-pick error path. onCancel only logs "onCancel" and never touches the promise, and the comment says outright that cancel leaves it unresolved. Any caller awaiting the promise therefore never continues after the user backs out. That probably also means the promise handle lingers on the bridge side.

The fix is for onCancel to resolve the promise with an error built through the same createError helper, using code 1, because that is how the web page's picker answers a cancel. It then looks the same to callers whichever picker they used. Resolving with an error object, not rejecting, keeps it consistent with how onFailure already reports errors. I'll reword the comment in onFailure so it no longer says cancel is left hanging. A test should confirm that onCancel resolves the promise exactly once with code 1, and that onFailure still resolves with code 4.